Several shared UI classes are being rewritten in Kotlin: the fragment base class, the zone display view pager, the person display parent view, the favorite guide popup window and the gallery pager. Their public surface now looks different from Kotlin. The zone fragment and the praise images screen still call them the old way, so the build breaks. These callers need to work against the new shapes of those classes, and the screens must behave exactly as before: drawer opening and closing, the QR code click, the pager listeners, rounded corners and the favorite guide popup.

The zone fragment talks to its base class in two ways. It reads `bodyView` to find `two_dimension_code` and attach itself as click listener. It reads `drawerLayout` in many places: the time drawer listener, the more-operation click, each menu entry (recent courseware, online course, profile update, feedback, collection) and `onConfirm`. Those are property-style reads. They only work while the base class exposes Java-style getters, or while it declares real Kotlin properties with those names. The base class is probably now Kotlin with plain functions `getBodyView()` and `getDrawerLayout()`, and the property syntax does not resolve to those. So every read moves to an explicit call. The safe-call chains stay, so a null body view or drawer still means no listener and no drawer action, the same as the comment on `two_dimension_code` describes.

The custom views go the other way. `ZoneDisplayViewPager` and `PersonDisplayParentView` now probably declare Kotlin `var` properties instead of setter methods. Kotlin callers cannot call `setListener` or `setDrawRoundCorner` on a Kotlin property when it has no explicit function. So I assign `vp.listener` with the same anonymous `ViewPager.OnPageChangeListener` object, and set `drawRoundCorner = true`. I leave the listener body alone. It still ignores scroll state and scroll offsets. Only the page-selected logic matters, and it stays as it is. The same applies to `PagerGalleryView` in the praise images activity. That screen assigns its `IOnPagerChangedListener` to `listener` directly, and the closing parenthesis of the old call goes away.

The popup is the one change that is more than syntax. `FavoriteGuidePopupWindow` is now called through `showAsCenter(anchor, Gravity.END)` instead of `show(...)`. I keep the same anchor, the `zoneMoreOperation` button, and the same gravity. The call still sits inside the one-shot global layout listener, after the listener removes itself and `first_open_favorite` is written. Why it got that name is unclear, but the arguments carry over unchanged. I still need to check that it positions the guide the same way the old method did.

I could add Kotlin properties named `bodyView` and `drawerLayout` to the base class, which would keep this fragment untouched. But the base class is serving other subclasses too. Adding properties that sit beside getter functions with matching JVM signatures would clash on the JVM. Changing the call sites is smaller and clearer. Likewise, keeping setter functions on the views just for Kotlin callers would duplicate their API.

Edge cases are few, since behaviour must not change. `view!!` is still used inside the observers and listeners as before, so lifecycle behaviour stays the same. `statusDrawerView` visibility toggling before `openDrawer` keeps its order in both the time drawer listener and the more-operation path. That way the drawer still shows either the time picker or just the menu. Other fragments and activities that use these base classes or views probably need the same adjustments, and I should search the project for remaining `setListener`, `setDrawRoundCorner`, `.show(` on the guide popup, and property reads of `drawerLayout` and `bodyView`.

The compiler already catches the API mismatch, so tests should pin down behaviour. A UI test should check that tapping each drawer menu entry launches its activity and closes the drawer at `Gravity.END`. It should check that `onConfirm` closes the drawer and that the QR code view reacts to clicks. Swiping the like-info pager should still update the statistic texts. On first open, the favorite guide should appear anchored to the more-operation button. The praise images gallery should update the praise text when the page changes.